MenuState still keeps its visibility flag and content in the project's own y.ComposeMutableState holders, while the code around it is moving to Compose's standard runtime state. The menu's state should be ordinary Compose mutable state, so callers and tests can create and read it with standard APIs.

MenuState holds two fields, isDisplayed (initially false) and content (initially null), each wrapped in y.ComposeMutableState. setVisible writes through setValue. Neighbouring classes such as PlayerMenuContent, PlayerContentLauncher and PlaybackToggleAction are switching their state parameters to androidx MutableState and State. Tests are switching to mutableStateOf. So MenuState's fields also have to be Compose MutableState. Otherwise code that reads menu.isDisplayed.value or menu.content.value is left on the old holder type while everything else is on the new one.

I'll build both fields with SnapshotStateKt.mutableStateOf and pass structuralEqualityPolicy() explicitly. The Kotlin default argument isn't available from Java, and structural equality is the standard default. The initial values stay Boolean.FALSE and null, and setVisible keeps calling setValue, which MutableState provides. Other users of isDisplayed and content probably need a look. The launcher test should still show that invoking PlayerContentLauncher sets isDisplayed to true and puts a ComposableLambdaImpl wrapping PlayerMenuContent with the right text into content.